The favorites list screen's event observer no longer builds. The success result type, the list fragment, the favorites UI helper and the view model have been reworked, so their names and shapes have changed. The observer still reads the old field names and calls helper and view-model methods by names that are gone. The observer should work with the reworked types and keep its current behavior:
- skip consumed success events
- apply the sport category data
- handle refresh, load-more and polling results
- show the empty states
- store polling results while the user scrolls

Today the observer takes `showSuccessEvent` off the `EventsAndMarketsEvent`. It skips the event if it is already consumed, otherwise consumes it and applies the data. It reads `sportCategoryUiModel` and `eventsAndMarketsPair` from that data. It binds the sport category through `sportCategoryBinder(fragment.uiHelper)`. Then it runs `applyEventsAndMarketsUi`, which calls `resetLoadMore`, `currentPosition` and `delayedAllMenuRefresh`, and stores polling results with `setLatestEventsAndMarketsUiModelFromPolling`.

The `Success` class now exposes `sportCategory` and `eventsAndMarkets`, and it is no longer `internal`. Its pair now holds a nullable `EventsAndMarketsUiModel`. The fragment's members that this file touches are now `internal` so that an extension file can reach them. These include `apiAllMenuDelayJob`, `applyDataWithTimeFilter`, `pollingHandler` and `isBeginnerMode`. So the observer can move to the new names:
- `showSuccess` for the event
- `sportCategory` and `eventsAndMarkets` for the data
- a sport-category feed built from `fragment.uiHelper` in place of the old binder
- `uiHelper.refresh()` after an empty load-more page
- `uiHelper.getFavoriteCount()` as the position handed to `checkLeagueItemCollapsedStateBeforeSetData`
- `fetchSportCategoryShortDelay()` inside the cancelled-and-relaunched `apiAllMenuDelayJob`
- a plain assignment to `latestEventsAndMarketsUiModelFromPolling` in place of the setter call

`refresh` and `getFavoriteCount` have different names from what they replace. I still need to confirm on the helper that they do the same jobs: ending load-more paging, and supplying the index the collapsed-state check expects. Otherwise I would quietly change paging or collapse behavior.

I am changing only the call sites and keeping the control flow as it is. Rewriting the branches would mix a behavior change into what should be a fix for a build that no longer compiles. The nullable second element now matters. `pair.second.ifNull` still triggers `shouldShowCollectEmpty`, and the `?.let … ?: fragment.noMoreData()` fallback still covers a null model. Both paths are now reachable by type, not just defensively. The `data.eventsAndMarkets!!.first` read stays safe because it runs only inside the non-null branch of `eventsAndMarkets`.

A test should pin down these cases:
- A consumed success event applies nothing.
- A success event with a null model calls `shouldShowCollectEmpty` and `noMoreData`.
- An empty load-more page calls `pageLoadingFinish` and the helper reset, and keeps the shown rows.
- An empty refresh shows the empty views, and cancels and relaunches the delayed sport-category fetch.
- A polling result that arrives while the user is scrolling is stored in `latestEventsAndMarketsUiModelFromPolling`, not applied to the list.